DrawerTest and HomeTest each keep their own identical snackShows helper and an @After hook that lets snackbars time out. The copies can drift apart, and any new test class that checks snackbars would need a third copy. One shared version for all app tests is wanted.

Right now DrawerTest defines snackShows, which idles 1000 ms, checks showsText, then idles another 3500 ms so the snackbar expires. It also has an @After letSnackbarsTimeOut that idles 4000 ms. HomeTest repeats both word for word, and its javadoc just points back to DrawerTest. The reason for all this waiting is that Material holds a queued snackbar only weakly, so a new one can get stuck behind one still showing. Both classes already extend AppTestCase, which owns idleFor and showsText. That makes the base class the natural home, so I'll lift both members into it.

Moving them up means snackShows becomes protected and the base class imports After. DrawerTest then drops its copy and its org.junit.After import, and HomeTest does the same. Every AppTestCase subclass now idles 4000 ms after each test. That slows the others a little but keeps runs isolated. The existing snackbar assertions in both classes should still pass unchanged.